Binding a scene to a smart bed action has no test coverage. A user opens a smart mattress's info page, taps the scene row (which reads "点击配置场景" while nothing is bound), picks an action such as 舒展模式, chooses one of the home's scenes, and confirms. The cloud should then record the binding and the action row should show the scene's name. Because nothing checks this path, it can break without notice. I want an end-to-end test of the whole flow, plus whatever test-cloud support it needs to record and serve bed–scene bindings.

The device info tests already seed a home and a device, open the info screen, and check both the test cloud and the local DAO after a user action. The image-update test is one example. Smart beds have their own flow. The info screen has an `item_bed_scene` row that opens `SmartBedOrSceneActivity` for a result. That screen lists the bed's functions in `sw_recycle`. Tapping one opens `SelectTimeSceneActivity` to pick a scene, and the result comes back to the bed screen, which probably saves the binding through the device API. None of this is exercised today.

I'll add a test, `bindsASceneToABedAction`. It seeds a device with `od = "smartBed"`, type 2 and a wifi MAC. It also seeds a scene named "观影" in two places, the scene cloud's list and the local `SceneDatabase`, because the picker may read either one. Before tapping, the test waits for the row content to read "点击配置场景". That proves the screen treats the device as a bed and starts with no binding. Robolectric doesn't launch started activities on its own, so each hop is built by hand from `nextStartedActivityForResult`. The picker's result goes back through `receiveResult` with the same intent, code and data.

The action list is a swipe list. Each row is wrapped, and the click listener sits on the row's own layout, not on the outermost item view. Tapping `row(1)` directly would probably hit the swipe wrapper and do nothing. So I'll reach the clickable layout from `tv_device_function` by going up two parents, and note why in a short comment. Row 1 is the stretch mode, so I expect the saved function to be "stretch". The picker loads scenes asynchronously, so I'll wait until its adapter has exactly one item before tapping row 0 and then `tv_sure`. I'll also assert `RESULT_OK`, so that a failure to return a result shows up clearly and isn't mistaken for a save bug.

The test cloud needs somewhere to store bed relations. I expect `deviceCloud` to gain a `bedRelations` collection. Each entry carries `wifiDeviceId`, `function` and a `scene` with an id. The fake endpoints for saving and listing bindings have to write to it and read from it. I still need to check which calls the bed screen makes and what shape its response parsing expects. The test file also needs imports for the two activities and the `Scene` entity.

The test should pin down that exactly one relation exists for this bed, using `single`, so a duplicate save fails. It should check that the pair of function and scene id is `"stretch"` to `"bed-scene"`. Last, it should wait until row 1's `tv_device_scene` shows "观影", which shows the screen refreshes after saving and doesn't only write to the cloud. Every asynchronous step goes through `waitFor`, so the test doesn't depend on timing.